Once someone signs in to an event, that event still remembers that registration was skipped, so the skip choice lingers after it stops applying. Nothing records when the latest sign-in to an event happened either. A successful sign-in should reset the skip choice and note the time.

Right now the skip store does two things: it reports whether registration was skipped for an event and sets that flag. It keeps a boolean under a per-event key in the event's own preferences. Nothing ever removes the flag. The auth service takes this store as a dependency, so the sign-in paths are probably the place to reset it. I add one operation to the interface that forgets the flag for an event, and another that records a sign-in. Both go into the same EventPreferences rather than a separate store, so everything stays scoped by event id. Clearing removes the key instead of writing false, which leaves the event as if the choice had never been made.

The sign-in record stores System.currentTimeMillis() as a long under its own per-event key. Despite the "last event" wording, it is a timestamp per event, not a single global pointer. Clearing an event that never had the flag should be harmless, but I need to check how remove behaves there. Any other implementations or test fakes of this interface must gain both operations. I also need to confirm which login calls in the auth service should invoke them. A test should check that setting, then clearing, makes isRegistrationSkipped return false. It should also check that recording a sign-in writes a long under that event's key.